Some screens and steps now reach the bitmap helper by names it does not answer to: the sky step reads the cache folder, the anime tool prepares its input, and the saved-image dialog asks for image size without an instance. The build should compile with these callers behaving exactly as before.

Today BitmapHandler offers tempDirectory(), which returns the temp dir path plus a separator, and processToFile, which writes a JPEG with its longest side at most maxSize. It also has an instance method imageBounds. Its companion object is private and holds only QUALITY. The updated view model calls processForAnime for the anime input. BaseActivity calls BitmapHandler.getImageSize(result?.uri) from the saved-image dialog, and the sky step probably reads cachePath(). None of these names exist yet. I'll add thin delegates rather than rename the existing methods, because other paths, such as the remove-object step, still call processToFile, and renaming would break them.

The static-style size lookup needs a public companion. I'll make the companion public and mark QUALITY private on its own so it stays hidden. getImageSize can build a fresh BitmapHandler and forward to imageBounds. I still need to check that imageBounds accepts a null Uri and returns a nullable width/height pair. A test should confirm three things: cachePath equals tempDirectory, processForAnime writes the same file as processToFile, and getImageSize matches imageBounds, including for a null uri.